Several methods in the stage spawner class have names that say the wrong thing. collectCoin actually adds health. countdown is the real coin pickup. onDefeat grants a life. stompEnemy and strikeEnemy handle a platform and a brick, not enemies. spawnStage, spawnWave and spawnEffect spawn enemies, blocks and one-image objects. Anyone reading the collision dispatch or the tile map code is misled about what each contact does. Each method should be named for what it really does, with doc comments and cross-references that match. Gameplay behaviour must not change at all.

Today the spawner's names describe the wrong things. spawnStage takes a type code and builds enemy sprites; its first branch is type 401. spawnWave builds platforms, bricks and coins: 501, the 601 to 606 range and 701/702. spawnEffect takes a bitmap plus a type and makes one-image objects such as platforms 125 to 127, health 121, life 123 and probably the goal. The contact handlers are worse. collectCoin adds 20 to GameStage.health. countdown is the one that plays sound 309, marks the coin with animIndex 1 and gives a life every 50th coin. onDefeat plays 307 and increments lives. knockDown sets the platform's velocity to (0, 2) and then lands the sprite. stompEnemy and strikeEnemy handle types 501 and 701, which are a platform and a brick.

The cause is just naming. The doc comments already half-describe the real behaviour, and the names contradict them. So the fix is a pure rename: spawnEnemy, spawnBlock, spawnObject, collectHealth, collectCoin, collectLife, sinkPlatform, landOnPlatform and hitBrick. I'll tighten the doc comments to match. spawnEnemy documents its 401 to 413 range, and spawnBlock says it makes platforms, bricks and coins. Comments that name other methods need updating too: the bounds note in the 401 branch, the lastAnimIndex note in the 701 branch, and the e9 explosion-frames note in BossSprites.

I considered keeping the old names as thin forwarding methods so that callers could move over gradually. That doesn't work here, because collectCoin is being reused for a different method. A forwarding collectCoin can't serve both the old health meaning and the new coin meaning. Keeping it would leave exactly the confusion I'm trying to remove. A clean rename with every caller updated at once is simpler, and this is internal code with no outside users.

The dangerous edge is that same reuse. The old collectCoin (health) and the old countdown (coin) both take a single Sprite and return boolean. If I rename countdown to collectCoin before updating the type 121 branch in GameStage's collision dispatch, that branch still compiles. It would silently start treating health pickups as coins. So the order of edits matters. The 121 branch must call collectHealth and the 122 branch must call collectCoin, and I'll check both after the edit rather than trust the compiler. Every other old name disappears outright, so any call site I miss fails to build.

Beyond GameStage's dispatch, TileMap calls spawnEffect for tiles 7 to 11 and 17, and it calls spawnWave for tiles 18 to 24. Those become spawnObject and spawnBlock with identical arguments. spawnStage has callers I still need to find and update, probably wherever enemies are placed in the level. I'll also search for any remaining textual mentions of the old names in comments, since the compiler won't flag those.

Since nothing about behaviour should move, a test should pin the observable effects per contact type. Touching a 121 item adds 20 health and removes it. Touching a 122 coin plays 309 once; a second contact does nothing because animIndex is 1, and every 50th coin resets the counter and adds a life. Touching a 123 item adds a life and removes it. Landing on a 127 platform leaves it moving at (0, 2). Contact with 501 and 701 still reaches the platform-landing and brick-breaking code. The tile map should spawn the same sprite types at the same positions as before.